The reply-list popup in the resource comment screen no longer compiles against its popup window class, because its refresh and load-more state is now queried as functions, not properties. The fragment's paging callback needs updating so replies refresh and load more correctly again.

In the paging callback, replyPage == 1 means a refresh. The callback resets replyListAdapter with the new records and, if commentChildListPopupWindow is refreshing, finishes the refresh. It either marks no more data, when currentPage >= pageCount, or finishes normally. Other pages append records and do the same with the load-more state. Today it reads isRefreshing and isLoading as Kotlin properties. The popup window class is changing alongside this, and these checks are probably becoming plain functions there. Property access then no longer resolves.

The smallest fix is to call isRefreshing() and isLoading() and keep the branching as it is. Adding property wrappers back on the popup would only duplicate state. Other callers of the popup should probably get the same check. A test should confirm that after the last page the popup reports no more data, and that both refresh and load-more states are cleared after a response.